The process monitor servlet builds its popup layer by pasting request values into the HTML it returns: the monitor id, the close-icon URL and the image query string. If any of these values contains quotes or angle brackets, the markup and the inline close link break, and the page runs whatever ends up in it. The servlet also leaks resources on failure. A session created just for the request is never logged off when an error occurs, and the state image stream stays open if writing fails. Request values should come out as plain text, and both resources should be released whatever happens.

In `doPost` the servlet reads `matrixMonitorCommand`, `executionService`, the monitor id, UUID and user id from the request. Unless the command is `state`, it looks up an `MFExecutionService` in the session under the given name. If there is none, it creates one and sets `isNewService`, so the normal path can call `service.logoff()` at the end. Both variables are declared inside the `try`. When anything throws partway through, the `catch` cannot see them. It prints the stack trace and, when debug logging is enabled, logs the exception, and the session that this request opened is never logged off. I'll move `isNewService` and `service` above the `try`. In the `catch`, if the service was newly created, I'll call `logoff()` inside its own try/catch that logs any failure, so a failing cleanup doesn't hide the original exception.

The layer branch builds HTML in a `StringBuffer`. It appends `newId` into an element id and a `usemap` attribute, `closeIcon` into an `img src`, and `params` into another `img src`, all inside single-quoted attributes. Because nothing is encoded, a quote in any of these values closes the attribute early and the rest is read as markup. I'll add a small `escapeHtml` that writes `<`, `>`, `"` and `'` as numeric character references. That covers both quote styles used here and stops stray tags. `params` is probably a `StringBuffer`, so it needs a `toString()` before it is escaped.

The close link is harder. `newId` sits inside a single-quoted JavaScript string, inside a `javascript:` URL, inside a double-quoted `href`. HTML escaping is not enough there, because the browser decodes entities before the script runs, and a decoded `'` would still end the JS string. So I'll write a separate `escapeJs` that keeps only letters, digits, `_` and `-` and writes every other character as a `\uXXXX` escape. That output has no quotes, backslash-free breakouts or angle brackets at any of the three levels, and real ids, which are probably simple tokens, pass through unchanged. I'm writing these as small private helpers rather than adding a library, because the file already uses plain `StringBuffer` code and the call sites are few. It's still worth checking whether the project already ships an encoder that I could reuse.

The `states` branch opens `states.gif` from the context class loader and copies it to the response through a `BufferedInputStream`. `input.close()` runs only when the copy finishes normally. If the client disconnects and `write` throws, the resource stream stays open until garbage collection. I'll wrap the copy in try/finally so `input` is always closed. The output stream's flush and close stay inside the try, as they are now.

Edge cases: `escapeHtml` and `escapeJs` iterate over their argument, so they assume a non-null value. `closeIcon` is already null-checked before use. For `newId` and `params` I should confirm how they are produced before relying on that. Non-ASCII letters count as `isLetterOrDigit` and pass through `escapeJs` as they are, which is fine inside a JS string literal. The logoff in the `catch` only happens when `isNewService` is true, so a service taken from the session is never logged off here, just as on the normal path.

Tests should cover the following. A layer request whose monitor id contains `'`, `"`, `<` and `>` should produce well-formed attributes with numeric references, and a close link whose id contains only word characters and `\u` escapes. A plain alphanumeric id should appear unchanged. A `closeIcon` with quotes should stay inside its `src`. For the state image, a response stream that throws on write should still close the resource stream. A request that creates a new service and then fails should call `logoff()` exactly once on that service. A request that uses a service already in the session should never log it off.